The profile edit form cannot show the app's standard confirmation popup. The popup reports the user's answer back to the screen that opened it, and this form cannot receive that answer. The form needs to be able to host such a popup so it can ask the user to confirm or cancel an action.

FtEditProfile already receives results from a dialog: it implements DatePickerFragment.IDateDialogDataPass, and its callback writes the chosen time into etCleanDay. The yes/no popup works on the same pattern through PopupFragment.IDialogDataPass, which this form does not implement. Code elsewhere that shows a PopupFragment from this form probably expects the host to implement that interface and would fail at runtime without it. I need to check how PopupFragment finds its target.

I'll add the interface to the class declaration next to the date picker one and implement onPostiveAnswer and onNegativeAnswer, keeping the interface's spelling so the override compiles. Both bodies start empty. What a positive answer should do depends on the action being confirmed, and that belongs with whatever code opens the popup. A test should open the popup from this form and check that pressing either button neither crashes nor changes the profile.